On the sales invoice form, a rate typed below the product's own catalogue cost gives no warning. The seller can undercut the price without noticing. The quantity field already turns red when it goes over stock, and the rate field should warn in the same way. Each row's amount field should also always show rate × quantity as either value changes. For example, 3 at 42 should show 126.0 and a grand total of Php 126.00. The existing stock, quantity and subtotal behaviour must stay as it is. This covers new rows and rows reloaded from a saved invoice.

Each product row in the form is built in one function with local mutable state: `selectedProductAmount`, `originalProductRate`, `currentQty`, `selectedProduct` and `productStock`. Stock starts at -1, meaning unknown. Two lambda text listeners read and write this state. The quantity listener parses the text, defaulting to 0. It flags the field red only when stock is known, stock is not ignored, and quantity is strictly greater than stock. It then sets the amount and calls `updateInvoiceProductSubtotal`. The rate listener parses the rate, falling back to `originalProductRate`, and updates `invoiceProduct.rate`, the amount and the subtotal. It never compares against the catalogue cost. Nothing in these listeners writes to the row's amount field either.

The rate check and the amount display need more logic in these listeners, and the quantity one is already long. I want both pulled out of the activity function into their own `TextWatcher` classes. There they can be read and tested on their own, and the rate and quantity paths can share the amount-update step. The catch is that these watchers still share mutable state with the product-selection block and with the asynchronous stock callback. Both of those assign the rate, cost and stock after the watchers are attached. Plain local `var`s cannot be handed to another class by reference. So I will box them in `Ref.DoubleRef`/`Ref.IntRef`, which is the same boxing a closure already gives captured vars. Every reader and writer then goes through `.element`. A small custom holder class would also work, but it adds a type for no gain. Passing current values into the constructors would be wrong, because the watchers must see later updates.

That means every existing touch point has to move to `.element`. This includes the cost assignments on selection, the default quantity text, the stock callback's comparison and message, and the fixed stock of 1 for untracked products. The watchers need the view model to recompute the subtotal, so `viewModel` becomes `internal` instead of `private`. The androidx `addTextChangedListener` lambda import goes away, since the plain `TextWatcher` overload is used instead.

Edge cases I need to keep. An empty or unparsable rate falls back to the original rate, and an empty quantity counts as 0. A stock of -1 still skips the quantity check. Quantity equal to stock stays gray. Estimates, which ignore stock, never flag quantity. For reloaded rows, selection sets `originalProductRate` before the saved rate is written, so the below-cost comparison uses the catalogue cost rather than the saved rate. I also need the rate field to go back to gray once the value is at or above cost.

Elsewhere, the stock verification helper that runs after saving is being simplified to save and post the verified inventory directly. Some view-model members become `internal` so that helper and tests can reach them. I should check that the row refresh from `updateRowItemIndexDisplay` still finds the right row under the renamed `index` field.

The job test should choose Corned Beef, wait for "Available Stock: 120", and set quantity 3. It then sets rate 30, which is below the product's cost of 33, and asserts the rate field's background is `selector_edittext_field_red`. Next it sets rate 42 and asserts the amount field reads "126.0" and the grand total "Php 126.00". The test saves as Incomplete and checks the list shows INCOMPLETE. On reopening the invoice, it waits for "Available Stock: 117" to confirm the post-save stock refresh reaches the row.